Opening the connection hub for a connection marked coming soon, such as a chain's wallet like Ethereum or Solana, does not show anything useful. The pager only builds pages from the connection's page keys, so these connections get the wrong page or none at all. They should instead open on one coming-soon page that names the connection, says that linking it is coming soon, and offers its link when one exists. Exchanges like Kraken should keep their API-sync page.

Right now the adapter's createFragment looks up pageKeys at the given position and calls the matching factory in fragmentFactories. If pageKeys is null or the key has no factory, it throws IndexOutOfBoundsException. getItemCount returns pageKeys?.size, or 0. Of the kinds' pages, only the API-sync one is built here, and nothing looks at connectionPortfolio.comingSoon. So a coming-soon wallet gets whatever its keys lead to: probably zero pages or an exception, never a page explaining that it is not available yet.

I'm branching on connectionPortfolio.comingSoon in both methods. When it is set, createFragment returns a ComingSoonConnectionFragment with arguments from createArguments(COMING_SOON), and getItemCount returns exactly 1 no matter what pageKeys holds. I thought about adding a COMING_SOON entry to fragmentFactories and relying on pageKeys instead. That would make the page depend on the portfolio's keys being set up correctly. Deciding from the flag keeps the count and the fragment in step, which the getItemCount doc requires, so I'm updating that comment and the class doc to match.

The new fragment reads the portfolio parcelable under "EXTRA_KEY_CONNECTION_PORTFOLIO" from its arguments, so createArguments still needs a check that it puts the portfolio under that key. Its Hilt base has to exist and extend BaseConnectionFragment, and it needs a layout and a message string. The tab layout should probably stay hidden with a single page; that is decided elsewhere and needs a look. The test should open ethereum and solana and assert three things: the page is ComingSoonConnectionFragment, the title equals the name, and the message contains the name. With no link, the link action and the tabLayout should both be GONE. It should also check that kraken still lands on ApiSyncConnectionFragment.